Two things break when the screen rotates in the media album. First, if the album information screen is opened and the device rotates before its blurred background image has loaded, the app crashes: the image arrives and tries to draw into a view that no longer exists. Second, after a rotation while a photo is open in the media viewer, the page's menu button no longer works, so the download option can't be reached. Rotation during loading is common on phones, so both screens should survive it. Regression tests for both cases are also wanted.

AlbumInformationFragment loads its background image on a worker thread and blurs it with ImageHelper.blurImage. It then posts a Runnable through getActivity().runOnUiThread, and that Runnable calls requireView() to find R.id.background_image. If the fragment's view has been destroyed by the time the Runnable runs, as it is during a recreation, requireView() throws and the app crashes. The fix is to check getView() for null inside the Runnable and skip setting the bitmap when there is no view. The recreated fragment starts its own load anyway, so dropping the stale bitmap costs nothing. I prefer a null check over cancelling the thread, because the thread may already be past any cancellation point when the rotation happens.

The viewer problem comes from MediaViewerAdapter.getFragment, which only reads its own HashMap filled by createFragment. After recreation, the FragmentStateAdapter restores its pages itself, so createFragment never runs for them and the map stays empty. Code that asks for the current page to drive the menu gets null. Pages restored this way are registered in the child fragment manager of the fragment that owns the adapter, under the tag "f" plus the item id. The plan is to keep a reference to fragment.getChildFragmentManager() in the constructor and fall back to findFragmentByTag("f" + getItemId(index)) when the map has no entry. Relying on that tag format ties us to ViewPager2's internals. The alternative, re-filling the map during restore, would need hooks that the adapter doesn't expose.

The rotation test is the harder part. The image's post has to run after the old view is gone, so the test must control when the server answers. I can hold the lock on TestServer.start().store while clicking the information entry, running executePendingTransactions, and calling activity.recreate(). The server answers under that lock, so the image only arrives once the recreation is queued. After releasing the lock, the test needs to wait for the worker thread. A small helper, awaitThreads, can scan Thread.getAllStackTraces() for frames whose class name starts with AlbumInformationFragment's name and join each match with a timeout. Matching by prefix also catches the anonymous inner classes.

Robolectric's recreate() swaps the activity, so the test's activity field goes stale. A helper can read the private "controller" field of ShadowActivity by reflection and return the controller's current activity. That is fragile across Robolectric versions, but it is contained in one place.

The first test should pin down that the test survives the recreation without throwing, and that the recreated AlbumInformationFragment still shows "Stalls and music on the quay." The second test opens the photo at adapter position 1, recreates the activity, and looks up the MediaViewerFragment by tag "MEDIA_VIEWER" in the recreated AlbumFragment's child manager. It should assert that R.id.menu_button is visible and that clicking it opens a dialog containing R.string.common_download.

Still to check: whether other places in the codebase post to the UI thread with requireView() after background work, and whether "MEDIA_VIEWER" is the tag the viewer is really added under.